The passcode lock screen only works after login. It gets its presenter and main-thread scheduler from the post-login dependency graph, so it cannot be opened on its own, and it cannot be tested on its own either. The passcode settings screen has the same problem. I want both screens to build their own collaborators and keep the passcode in the app's shared preferences, and they must share that storage. The flow to support: open settings, set a code by typing it twice, then unlock with that code. A wrong code must show the "incorrect" message and keep the lock screen open.

Today `PasscodeActivity.onCreate` reads the `mode` extra and passes it into `AppComponents.Subcomponents.getPostLoginComponent().passcodeComponent()`, together with an `ActivityModule(this)`. The component's `inject(this)` then fills the `@Inject` fields `presenter` and `mainScheduler`. Nothing on the screen works unless a post-login component exists, and a test that launches the activity directly has none.

The presenter needs only two things: the mode and somewhere to keep the code. So I'll construct `PasscodePresenter` directly in `onCreate` with the mode and `getSharedPreferences(PasscodePresenter.PREFS_NAME, Context.MODE_PRIVATE)`. The scheduler becomes a private val set to `AndroidSchedulers.mainThread()`. I could instead keep Dagger and build a smaller standalone component, but that is a lot of wiring for a two-argument constructor. It would also leave the settings screen and the lock screen free to disagree about storage. `PasscodeSettingsActivity` gets the same treatment: it builds `PasscodeSettingsPresenter` with the same preferences name and falls back to a default `Agreement` when none is passed. Its presenter listens for changes to the stored key, so a code set on the lock screen flips the settings state to "in use". The ordering comment stays true: the presenter must exist before `setContentView` and before anything subscribes to it. The cast of the `mode` extra still fails when a caller omits it. I'm leaving that as it is; the existing comment already documents it.

Several call sites break when the injection goes away. The `systemAlertDialog` and `throttleSec` helpers now live under `app.dialog` and `app.rx`, so the imports change. `bind` is now called as an extension on the returned disposable, so `.also(::bind)` becomes `.also { it.bind() }`. The settings screen switches from wrapping the subscription in `bind(...)` to the same `.bind()` form. The platform signatures I'm compiling against now probably report `findViewById` as nullable and the `Animator` parameters in `AnimatorListenerAdapter` as non-null. Every view lookup therefore needs `!!`: the keypad buttons, the four dots, the cancel button, the title and message, and the `round_container` shake. `onAnimationEnd` and `onAnimationCancel` also drop the `?` from their parameters. These views come from the layouts I just inflated, so `!!` only asserts what was already assumed. I also need to check that `Context` is imported in both activities.

Behaviour inside the screen should not move. The relays still never terminate and stay open for the activity's life. `codeChanged` still forwards only length-4 codes. Both the end and the cancel of the shake still call `resetLayout`, which restores `translationX` and emits the reset. The render subscription still observes on the main thread, now the real Android main scheduler rather than an injected one. In tests that means the main looper has to be idled before rendering shows up.

Other Dagger modules that provided these presenters probably still need cleaning up elsewhere, and I should look for leftover references to the old components.

A Robolectric test should exercise the whole flow. First grant the app's requested permissions, since screens close without them. In settings, tick the agreement checkbox and click set, then assert that the started intent carries SET mode. Launch the lock screen with that intent and type 1234: it must still be open. Type 1234 again: it must finish with `RESULT_OK`, and the preferences must hold "1234". Then launch in UNLOCK mode and type 4321: the screen must stay open, and `pin_message` must show the incorrect-code string. Typing 1234 must then finish it with `RESULT_OK`. After each key press the test should idle the looper, and after each code it should advance a second to clear the throttle and the shake.